The screens that open pickers, such as StaffSingleCost, test the picker's result against bare numbers like 100, 301, 801 and 16. Nothing ties these numbers to the picker that returns them, so one that changes quietly breaks the caller. Each caller should check against the success code its picker declares.

In StaffSingleCost, onActivityResult handles request 201 only when resultCode is 100. That is the consumption item picker opened from ly_paycontent. It handles request 601 only when resultCode is 301, which is the room picker opened from ly_romno. These literals repeat the value each picker passes to setResult, and nothing in the compiler keeps the two sides in step. The same room code 301 also appears in StaffSaveCardCustomAdd. The staff code appears as both 16 and 0x10 in different callers.

I want each picker to own its success code, so StaffItemSel4SingleCost and StaffRomSel each get a RESULT_SUCCESS, and the callers compare against those. I still need to check that the pickers call setResult with the same constant, not a literal. The values must stay at 100 and 301, or existing flows stop matching. A test should open each picker, return success, and confirm the item and bed fields get filled in.